The app's switch can only be flipped by tapping it. When a user puts a finger on the thumb and slides it, nothing happens. That feels broken on a touch screen, where people expect to drag a switch across. The wanted behaviour: the thumb follows a horizontal drag along the pill track, and letting go after pulling it past the middle changes the checked state through the usual onCheckedChange callback. Tapping the whole control should still toggle it as it does now. If the checked value changes from outside, the thumb's position should follow that value.

Today the switch composable R builds a 46 by 28 pill track coloured by `checked`. It wraps the track in a toggleable modifier driven by `interactionSource` and `onCheckedChange`, and places the thumb by alignment (V.b_2.i when checked, V.b_2.g otherwise). So the only input it handles is a click, and the thumb's position is purely a function of `checked`. There is no continuous state the thumb could follow.

I'll add that state in a remembered group keyed on `checked`. It holds an animatable m.d_2 that stores the thumb's place as a fraction, 1 for on and 0 for off, and it is recreated whenever `composer.g(checked)` reports a change, so outside updates reset it. A remembered Ref.FloatRef holds the travel in pixels. There are also two small states, one for whether a drag is in progress and one for the side the drag started on, initialised from `checked`. I could have driven the thumb from a plain offset instead, but a 0..1 fraction makes "past the middle" a simple comparison and keeps it independent of size. I'll attach a pointerInput keyed on the thumb object to the existing track modifier and leave the toggleable modifier in place, so tap-to-toggle keeps working. The gesture body lives in a new SwitchThumbDrag. It runs detectHorizontalDragGestures: the start callback records dragging, the start side and the travel; each move consumes the change and snaps the thumb by dragAmount over the travel, clamped to 0..1; end and cancel share one handler that calls onCheckedChange only when the middle was crossed.

Some edge cases need care. A travel of zero before measurement would divide by zero, so the start callback must set it. The clamp stops overshoot past either end. A cancel should reach the same end handler rather than leave the `dragging` flag set. Something still needs to read the thumb fraction for rendering while dragging, since placement is still alignment-based. A test should pin down four things: a drag past halfway fires onCheckedChange once, a short drag fires nothing, a tap still toggles, and the thumb fraction resets after `checked` changes externally.